Opening a story that has no elements crashes the story details screen. Separately, the loading spinner never goes away once a load finishes or fails, and pull-to-refresh keeps spinning after an error. Stories should open reliably, and the loading state should clear when loading ends.

Right now, when the story arrives, the fragment calls checkYoutubeItem on story.elements with a non-null assertion. A story without elements therefore throws, even though the line above already builds contentsList with a safe call. I'll make that call null-safe too. The title row is skipped by the safe apply when contentsList is null, so a bare story probably shows up as a visible list rather than a crash. handleLoading has a second bug: it ignores its isLoading argument and always shows the spinner. I'll make the spinner follow the flag. When the flag is false I'll return early, so the recycler and error views keep whatever visibility the content or error path gave them. If I hid them there too, I would wipe out a state that was just set.

The view model also needs to post false on loadingLiveData in a finally block. That covers the paywall path and the exception path, not just success. The error handler should also stop the swipe refresh spinner. Tests should cover two things. First, opening a story with no elements hides the spinner and leaves the list visible. Second, the paid story flow hides the spinner once the offer dialog appears.